CollegeMainFragment has leftover awkward names with numeric suffixes, such as a bundle called extras0 and a setter parameter called checkPoints1. Other classes also have single-letter parameter names. These make the code harder to read. They should get clear, descriptive names, with behavior left exactly as it is.

In CollegeMainFragment, the click handler that opens EkWordCheckPointWebAct builds a Bundle named extras0. It puts "newJsType" into it and attaches it to the intent. The adapter's setCheckPoints takes a parameter named checkPoints1 and assigns it to the checkPoints field. Nothing is broken. The suffixes only add noise, and it is unclear why they were added. I'll rename the bundle to extras. I'll give the setter parameter the same name as the field and assign it through this.checkPoints, which is the usual setter idiom, instead of keeping a different parameter name to avoid shadowing.

The same cleanup runs through other classes: boolean setters in UserPrefs and the onReqSuccess string parameter in PartConnectionActivity. These are purely local renames. Intent keys, preference keys and the assigned fields stay the same, so no tests should need to change. The one risk is the shadowed setter. If the assignment dropped this, the field would never be set. A test should check that setCheckPoints really updates the adapter's list.